The smart-home part of the app lacks two shared helpers that its device and statistics screens need. The first sends one or more data points (id to value) to a device-cloud device and reports back whether the device took them. This is needed, for example, to flip a socket, bulb or thermostat that is switched by a single data point. The second fills a bar chart with several named, coloured series. Without these, each screen has to talk to the device SDK and build chart data by hand. The goal is one consistent way to send commands and draw grouped bar charts.

Today SmartHomeUtil holds only small helpers such as getUserId, which returns an empty string when Cons.userBean is null. It has nothing for talking to a device. The new on/off device screen, which switches a device by one data point, expects to hand the utility a data-point id, the new value, the device id, an IThingDevice and a SendDpListener, and to hear back through that listener. Some screens also need a multi-series bar chart.

For sending, I build the payload as a LinkedHashMap so the data points keep their insertion order. I turn it into JSON with Gson, which the class already uses, and pass it to the device's publishDps. onError forwards the code and message to sendCommandError, and onSuccess calls sendCommandSucces, keeping that listener's existing spelling. A single-switch overload puts one boolean into a map and delegates to the map version, so there is only one path to the SDK. The overload also takes devId to match what callers pass, though the IThingDevice instance already identifies the device. Neither method checks for a null listener or device, so callers must supply both.

For the chart, I make one BarDataSet for each of the first count series, labelled legend[i]. Its colour is resolved from the resource id colors[i] through ContextCompat, and the sets go into one BarData on the chart. The method assumes series, colors and legend each hold at least count entries. The highlight-colour array is accepted but not applied, and the method does not refresh the chart, so that probably falls to the caller.

A test should pin down that the JSON sent contains exactly the given data points in order, and that error code and message pass through unchanged. It should also check that the chart ends up with count data sets carrying the right labels and colours.